On an episode screen showing any track after the first in its playlist, status updates from the audio service are treated as if another track were playing. Progress resets and the play button and loading indicator reappear. The seek-time label should also match the seek bar's millisecond scale.

The receiver resets the screen when any of its checks fails: the player type is not 2, the playlist or item is null, the playlist's current index differs from `currentTrack`, or the item is not the same as `episode.playlist.getFirstItem()`. The last check is the bug. For a track past index 0 the playing item never matches the first item, so the screen always resets, even when the index check passes. I'll compare against `getCurrentItem()` instead. That is the check the service connection already makes with `current.isSameAs(service.getCurrentItem())`. I keep the item comparison rather than trusting the index alone, because it guards against a different list whose index happens to match. Index 0 behaves as before.

The seek broadcast sets the seek bar to the position, and the seek bar counts in milliseconds, since its max is the duration times 1000. So the label should use `TimeFormatter.formatMillis`, as the seek-bar listener and the position ticker already do. I'm not sure what `formatPosition` assumes, so that still needs a look. A test should check two things: a broadcast for track 3 while showing track 3 leaves progress and buttons alone, and a seek to 90000 shows the same text as `formatMillis(90000)`.